The playback-quality settings panel (default online quality, mobile data saver, crossfade slider, chorus option) still reads its title text style and draws its separators through our own in-house typography local and divider helper. Other settings and home screens are moving to the standard Material3 typography, colour scheme and divider. This panel should do the same, so that every screen takes its theme from one source and the in-house helpers can eventually be deleted. Nothing visible should change: the headings stay semibold in the title style, and the dividers keep their faded colour and spacing.

Right now this lambda's mode-0 body reads typography in two places. The "默认在线播放音质" heading consumes `LocalTypography.current`, casts the result to `AppColors` and copies `titleStyle` with a semibold weight. The "切歌淡入淡出" heading keeps `LocalTypography.current` in a local `typography` and does the same copy. The panel also draws three separators with `Divider.draw`: two around the mobile-saver `ToggleRow`, padded by `dividerPadding`, and one after the crossfade slider, padded by `gap`. Each one passes a thickness of 0.0F, the theme's `dividerColor` at 0.35 alpha, and the flags 6 and 2.

Nothing here is broken. The problem is that these calls depend on the `app.ui.compose2` wrappers while the related screens no longer use its typography local. The cloud-disk card, the home-screen lambda and the local/cloud settings card are switching from `LocalTypography` and `ColorScheme` to the Material3 locals `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. If this file stays as it is, it keeps the wrappers alive and may resolve a different local than its neighbours. That could matter once providers are set up only for the Material3 locals.

One option is to leave the call sites alone and make `Divider.draw` and `LocalTypography` forward to Material3 internally. That keeps the extra layer, though, and the goal is to stop using it. So I'll call `Material3.HorizontalDivider` directly and consume `TypographyKt.getLocalTypography()`. The arguments stay exactly as they are: the same padded modifier, 0.0F thickness, the same colour copy, and the flags 6 and 2. I need to confirm that the facade's `HorizontalDivider` orders its parameters the same way as `Divider.draw`. In particular, a 0.0F thickness combined with default mask 2 has to mean "use the default thickness" there as well, or the lines could disappear or change weight. In the crossfade section I only change what the `typography` variable is assigned from; its later use in `composer.consume(typography)` stays as it is.

There is one edge I can't settle from this file. The consumed value is still cast to `AppColors` and its `titleStyle` is read. I need to check that whatever the Material3 typography local provides in this app really is that type. Otherwise the cast fails at runtime as soon as the panel is composed. The other migrated files keep the same cast after the switch, which suggests it is fine, but I want to confirm it.

The colour scheme in this file comes from `SchemeLocals.colors`, not from `ColorScheme.current`, so I'm leaving that lookup and the `ThemeColors` cast alone. The imports change accordingly: `Divider` and `LocalTypography` go, and `androidx.compose.material3.TypographyKt` comes in. `AppColors`, `SchemeLocals` and `ThemeColors` are still used and stay. The mode-switch logic and the captured `mobileSaver` behaviour are unaffected.

A test should compose the panel with the app theme and check that both headings render semibold in the title style. It should also check that exactly three horizontal dividers appear, in the same positions, with the divider colour at 0.35 alpha and the same vertical spacing as before. A screenshot comparison against the current panel would catch any change in divider thickness or text style. A plain composition test would catch a failing `AppColors` cast.